In the debug settings dialog, the checkboxes write to DebugFlags whenever their checked state changes, not only when the developer taps them. If code later sets a box programmatically, for example to refresh it from the current flags, that call writes straight back into DebugFlags. For some rows this also runs setter side effects such as setTableDebug or setTestAds. The flags should change only from a real tap on a box. The dialog also needs to follow the current shared names for skin access, localized strings and closing, as the other help dialogs do.

Right now every checkbox row gets a RunnableChangeListener that calls its apply method, and each apply method copies isChecked() into DebugFlags. A scene2d change event fires on any state change, so setChecked fires it too. The only thing that stops construction from writing the flags back into themselves is that each box is set from DebugFlags before its listener is added, and the comment asks every row to keep that order. The doc comment on the apply methods admits the rest: any setChecked call made after the listener is attached also runs the apply method.

That rule is fragile. Any later code that syncs a box to the flags would push the value back through setters like DebugFlags.setTableDebug or the setTestAds path on the no-ads row, and those may do more than assign a field. What I want is for the apply methods to run only on a user tap, so programmatic state changes never reach DebugFlags.

I could keep the change listener and guard it with a "syncing" boolean around each setChecked. That still leaves every future caller responsible for setting the guard. Listening for clicks instead puts the rule into the listener type, and the project already has one: PrivacyPolicyForm is moving to ui.RunnableClickListener for its privacy link, so I'll use that same class here. It fires from a ClickListener's clicked. The box's own toggle listener is attached in the CheckBox constructor, before mine, so it should already have flipped the state by the time my runnable reads isChecked(). I'll note that ordering in the apply-method doc and rewrite the comment about set-then-attach, since that order is no longer what prevents the write-back.

There are edge cases. A click listener ignores the button's disabled state, so if any box is ever disabled, a tap could still run apply and store an unchanged value. That is harmless here but worth remembering. Anything that toggles a box without a pointer, such as keyboard focus handling, would no longer reach DebugFlags. A press that is dragged off the box and released elsewhere produces no click, and the box doesn't toggle either, so the two stay consistent. I need to confirm that ui.RunnableClickListener really runs on clicked and not on touchDown, because touchDown would read the old state.

The rest of the file has to follow the shared renames the sibling dialogs are getting: CardSkin.getInstance() becomes RendererHolder.getInstance() for the gray backdrop and white frame, GameHub.getBundleString becomes GameHub.getString for "BTN_OK", and the OK button calls onClose() where it called onOk(). MessageDialog makes the same switch from dismissPage to onClose, so the close hook probably now comes from DebugSettingsView or a shared convention. I still need to check the interface and every concrete subclass that overrode onOk, or they will stop compiling or silently stop closing. The listeners.RunnableChangeListener import goes away, and I should look for other users before deciding whether that class can be deleted.

A test should build the dialog with known DebugFlags values and check that each box starts out matching its flag. It should then call setChecked on a box and assert the flag is unchanged. Next it should simulate a tap on the box and assert the flag equals the box's new state. Finally it should check that the OK button calls onClose only once inputEnabled is true.